In the coin shop screen, several local names describe the wrong thing, which makes the purchase flow hard to follow. The listener handed to the purchase call is named as if it handled item selection. The product identifier is named as if it were an item name. The coin display widget is called "progress". The same widget has a different misleading name on two other screens. The names should say what each thing is, and nothing should change in behaviour.

The field `selectionListener` is the callback passed to `d_2.purchase` when a buy button is tapped, so it runs after a purchase completes, not after a selection. I'm renaming it `purchaseListener`. In the same click handler, `itemName` holds an entry from `d_2.instance().productIds()`, so it is a product id, and `productId` says that plainly. In the constructor, the `b_2` actor added with `a(...)` and then laid out with `layoutLabel()` is called `progress`. On the other two screens the same class is called `progressActor` and `hudLayer`. It is probably the coin counter, so I'll call it `coinCounter` in all three places, which lets readers see it is the same widget everywhere.

These are renames of locals and one field. The field is package-visible, so I still need to check that nothing outside this class refers to `selectionListener`. Each rename has to reach every use in its scope: the inner class that captures `productId` and `bought`, and the method calls on `coinCounter`. The behaviour should stay exactly the same. Because of that, a test only needs to confirm that tapping a buy button still starts a purchase with the same product id, and that the coin counter still appears on all three screens.